The equals methods in PromoItem's AdMobItem and ImageItem use the helper common.Intrinsics.areEqual for their null-aware field comparisons. The rest of the codebase is moving off the `common` package onto the Kotlin runtime's Intrinsics. These classes should do the same so they build and behave consistently.

Right now AdMobItem.equals compares adUnitId through common.Intrinsics.areEqual, and ImageItem.equals does the same for action and image. The id fields are compared with ==, and actionType by reference. The problem is the dependency. Other files are already dropping imports from the `common` package and calling kotlin.jvm.internal.Intrinsics directly, for example for checkNotNullParameter. If the `common` helper is going away, PromoItem would no longer compile. Even if it stays for now, it is a second path for the same null-safe equality check.

The fix is to point those three calls at kotlin.jvm.internal.Intrinsics.areEqual with fully qualified names. That matches the style in the neighbouring files and avoids adding an import. I could have kept a local wrapper, but that only moves the dependency somewhere else. The semantics should be the same null-aware equality, but I still need to confirm the old helper did exactly that. The id and reference comparisons stay as they are. Tests should pin down that two items equal when every field matches, including null adUnitId, null action and null image on both sides. They should also check that a null on only one side, or a single differing field, makes the items unequal.